The Javadoc doclet's ElementKind still extends a DSM element-type base class and overrides a context-check method that no longer match the consolidated DSM element-type API. It needs to follow that API so the doclet compiles and its type checks are still called.

ElementKind currently extends BasicElementType from com.syrenix.api.dsm. It implements matches(DSMElement) by casting the element to DocElement and passing its wrapped object to accepts. The project is standardising on DSMElementTypeBase in com.syrenix.api.dsm. The DSMElementType interface documents a method that indicates whether an element can be inserted in the context of a given element. The sibling DocElementHandler is moving to isAllowedIn for the same check. So I rebase ElementKind on DSMElementTypeBase and rename matches to isAllowedIn, keeping the cast-and-delegate body unchanged.

Simply keeping matches would leave a method the framework probably never calls, and the type test would silently stop applying. Subclasses of ElementKind, and any callers of matches, still need a look so they use the new name. A test should check that isAllowedIn returns what accepts gives for the wrapped object of a DocElement.